The test Javadoc in ShareAndRelatedTest starts with labels like "J12:" and "J13:". These are opaque to anyone reading the tests now and only tie the tests to some outside list. The comments should describe the behaviour they check on their own, without the labels.

Right now the comment on shareTitleAndLink begins with "J12:". The comment on the related-items test begins with "J13:". After the label, each comment already states the behaviour under test. For sharing, Facebook and Twitter go through their app when it is installed and otherwise use their web page, and share sends the text. For related items, there are up to 10, a row opens its screen, an item related to nothing hides the strip, and with the server down no rows show. The labels add nothing a reader can act on. I'll drop them and capitalise the first word of what remains so each sentence still reads properly.

I'm not rewording or expanding the descriptions, since they already match what the tests assert. This is comment-only, so test behaviour stays the same and no new test is needed. Similar labels probably appear in other test classes under ContentTestBase. I'll check those and treat them the same way so the style stays consistent.